In the ads test class, the Firebase node path is built from the "talank" and "atal" preferences in two places: the teardown that clears the node and the setup that writes the config node. Keep one source for that path, so the two cannot drift apart and the teardown always clears the same node the setup wrote.

Right now, both clearTheNode (the @After method) and the setup method that builds a diane object call FirebaseDatabase.getInstance().getReference and join prefs.getString("talank", "") with prefs.getString("atal", ""). The two expressions are the same today. But if one of them changes on its own, say a new key or a separator, teardown would clear a different node than the one setup wrote, and stale data would leak into later tests. I want one small private helper that returns the DatabaseReference, with both call sites using it. That needs the DatabaseReference import.

The helper reads prefs each time it is called instead of caching the reference. Caching would freeze whatever the preferences held at construction, and prefs may be set or changed before each test, so reading them lazily keeps the current behavior. Behavior stays the same: setup still writes the node, and teardown still sets it to null.